The Robolectric harness that plays the Android system for the Dart-side scripts has no way to act out network changes or tunnel traffic. So the app's reaction to losing connectivity, to switching between wifi, cellular and ethernet, to metered links, and to peers whose handshakes go stale cannot be scripted. Its long waits can also run out before they end. The notification-permission answer goes straight into the activity instead of through the pending result, so that request is never closed the way the system would close it. I want scripts to be able to drive these cases.

Today the harness reads script lines, and the '!' lines play the system: consent, pick, notifications, install, uninstall, alwayson, revoke and wait. None of them touches ConnectivityManager or the per-peer statistics of a running tunnel. That leaves the app's network callbacks and any health or handshake logic with nothing to drive them. I'll add two system lines. The first is a network line that describes the active network by transport, internet and metered. The second is a traffic line that sets what each peer reports as rx, tx and handshake age. The class Javadoc is the grammar for these scripts, so it has to describe both.

For the network line I take cm.getActiveNetwork(), build NetworkCapabilities with ShadowNetworkCapabilities, add the transport type, INTERNET when internet is true, and NOT_METERED only when metered is explicitly false. Then I install them with setNetworkCapabilities. A missing metered key leaves the network metered, which matches Android's default. An unknown transport should throw and not be ignored silently, so a typo in a script fails loudly. Setting capabilities alone does not make the app hear anything, so I also walk shadowOf(cm).getNetworkCallbacks(). Each callback gets onAvailable when internet is true and onLost when it is not. I'm not firing onCapabilitiesChanged. If the app only listens there, this needs a second look. Args may be null, so the code has to guard every read.

For traffic, the script speaks in handshakeAgoMs, but the backend probably wants an absolute time. So I pass System.currentTimeMillis() minus that amount to ShadowGoBackend.report along with rx and tx. ShadowGoBackend.report does not exist yet. The shadow backend has to grow it and feed those values into whatever stats call the app polls. That part lives in the shadow, not here.

The permission answer is a real mismatch. Calling activity.onRequestPermissionsResult directly leaves the request Robolectric recorded as a started-for-result intent unanswered. The next answer() call would then pick up that stale request in place of the consent or picker one. The fix is to route it through answer() with RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, using PERMISSION_GRANTED or PERMISSION_DENIED. That closes the request the way the platform does. The shadow permission grant or deny before it stays as it is.

idle(ms) currently calls idleUntil, whose deadline is a flat 30 s from now. A !wait longer than about 30 s, which handshake-staleness scenarios may need, would fail as a timeout. I'll keep the public idleUntil(condition) unchanged and delegate to a private overload that adds afterMs to the deadline. idle then passes its own ms, so the grace window is counted from the end of the wait. Every system line still ends with idle(50), unchanged.

Scripts should pin the following down. Losing internet makes the app react to a lost network, and regaining it makes it react again. A wifi line that omits metered still counts as metered. A traffic line with a large handshakeAgoMs shows up as a stale peer in the app's events. A notification grant followed by a consent exchange still pairs each answer with the right request. A wait longer than 30 s completes.